The binding class for the purchase-summary item layout fails to compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, and it looks up its two text views through R.ViewIds instead of the generated R.id. It should build against the real AndroidX view-binding library and the project's resource IDs, the same way the other item bindings now do.

Right now bind sets id to the tvCoin constant and casts the lookup to MaterialTextView. If that view exists it does the same for tvTitle, and only then casts the root to FrameLayout. Both the imports and the ID references point at names the build cannot resolve. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to use R.id.tvCoin and R.id.tvTitle. I want to keep the nested-if structure as it is. Some of the neighbouring bindings use labeled-break blocks, but restructuring this class isn't needed to make it compile and would only add risk. The sibling bindings are getting the same correction, and other binding classes probably still need checking for leftover R.ViewIds references or odd imports.

Behaviour has to stay the same. id must be assigned before each lookup so that the missing-view error names the first absent child: tvCoin is checked before tvTitle, so tvCoin is reported when both are missing. A root that is not a FrameLayout should still throw ClassCastException. A test should inflate layouts with tvCoin missing, with tvTitle missing, and with everything present, and check which ID appears in the exception.